The game details adapter identifies its ten section types with bare numbers, 1 to 10, both where it registers each section layout and in the switch that fills each section. A reader cannot tell which number means labels, screenshots, gifts, VIP table, comments and so on without cross-referencing the bean. The numbers can also silently drift from what the bean's item type reports. I want the adapter to refer to each section by the names the bean already defines, with identical runtime behaviour. The class comments should describe the types accurately.

Right now the constructor of GameDetailsInfoAdapter calls addItemType with the literals 1 through 10, pairing each with a layout: label, big image, introduction, gift, VIP, comment, game info, open-service info, pay notice and welfare. The convert method switches on item.getItemType() with case labels 1 through 10 and binds each section's nested RecyclerView or text. Only the Chinese comments next to a few cases, and the layout names, hint at what each number means.

The trouble is that the meaning of each number lives in GameDetailsBean, which decides what getItemType returns. The adapter repeats those numbers by hand in two places. The constructor comment already warns that the types must match what the bean returns, because an unregistered type has no layout and falls outside the switch. That is exactly the kind of mismatch magic numbers invite. GameDetailsBean probably already declares named type constants for these sections, such as GAME_LABEL, GAME_IMAGE and GAME_WELFARE. I'll confirm each one exists before referring to it. Since nothing else changes alongside this, the adapter should use those names rather than keep its own copies.

I could also define private constants inside the adapter, or switch to an enum. A local set would still duplicate the bean's values and keep the drift problem. An enum would ripple into the bean and into whatever builds the list, far beyond this cleanup. Referring to the bean's constants in both addItemType and the case labels keeps one source of truth. There is one constraint: Java case labels need compile-time constants. The bean fields must be static final ints initialised with constant expressions, not computed at runtime or assigned later. I need to check that before relying on them in the switch.

The main edge case is value alignment. Each named constant has to carry the same number the literal had: GAME_LABEL must be 1, GAME_IMAGE 2, GAME_INTR 3, GAME_GIFT 4, GAME_VIP_TABLE 5, GAME_COMMENT 6, GAME_INFO 7, SERVICE_INFO 8, GAME_PAY_NOTICE 9 and GAME_WELFARE 10. If any differ, layouts would be bound to the wrong sections, or a section would stop rendering. The code would still compile. Two constants sharing a value would also break the switch at compile time, which at least surfaces loudly. I'll check the bean's declarations against this mapping rather than assume the names line up with the order. VIP_TABLE and SERVICE_INFO in particular don't mirror their layout names exactly.

Beyond the code, the class comment says each item's type is "1 to 10". That should instead say the type is one of the bean's constants. The constructor comment should talk about types passed to addItemType rather than numbers. The case bodies themselves stay as they are. That includes the comment-section fields and the nested adapter setup, so the change is purely one of naming.

For testing, I'd pin down that a list containing one bean of each type is mapped to the expected layout for that type. I'd also check that convert reaches the matching branch, for example by finding the section's RecyclerView id, such as rv_label, rv_vip or rv_welfare. A small check that the bean constants hold the values the adapter previously hard-coded would guard against someone renumbering them later. Behaviour on screen should be indistinguishable from before.